The credentials editing screen still uses the older credentials-list builder calls for adding the first entry as the default and for updating an edited entry. It should use the list builder's current operations and keep the same behaviour: the first entry gets selected, and an edited entry takes the place of its old version.

When the user saves a credential in this activity, a blank id means a new entry. It gets a random UUID and is added to the list. If the list was empty it goes in through addAsDefault, otherwise through add. A non-blank id means an existing entry is rebuilt with the same id and passed to update. The credentials-list builder is being reworked. The migration code already calls addAndSelect on a CredentialsListBuilder, so I move this screen to the same vocabulary: addAndSelect for the first entry and replace for edits. That keeps callers consistent. I don't keep thin aliases under the old names.

Behaviour has to stay exactly the same. The empty-list check still decides between selecting and plainly adding. An edit must keep its id, so replace has to match on id. It should replace the entry in place and not append a duplicate. I still need to check that replace really works that way. Tests should cover three cases: the first entry becomes current, a later entry does not change the selection, and an edit replaces the entry with the same id while the list size stays the same.